Every Robolectric test has to initialise the framework and register the DAO master by hand before it can touch persisted data. If a test forgets the call, it fails in confusing ways. The same boilerplate line is copied across many test classes. Tests should get a ready framework and database without any per-test setup line.

Right now each test begins with Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after resetting the BackendServer. In GuanzhuPresenterTest that happens in followsAreKeptPerUser. In AsynCallExecutorTest it sits in a @Before method. The line is the same everywhere: GuanzhuPresenterTest, AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppUpdateInfoPresenterTest, AppComponentTest, HdDetailPresenterTest and MyCommentPresenterTest. I could pull it into a shared base class. That still leaves each test relying on inheritance, and a new test can still miss it.

I'd rather do the setup once, in a place every Robolectric test already goes through. The likely spot is a test Application class that Robolectric picks up, but I still need to check how the test app is configured. Once that is in place, the calls and the now-unused DaoMaster imports come out of each test, along with the Framework import in every test but AsynCallExecutorTest. RuntimeEnvironment stays imported wherever AccountHelper.login still uses it. In AsynCallExecutorTest it is no longer used, so that import goes too. The unchanged tests should then pass without the setup line. That shows the database is registered before the test body runs, including with AccountHelper login and ModelStatusDao access.